The market chat screen identifies message kinds (text, image, voice, the safety-rule notice) and list item types with bare numbers such as 101, 102, 103, 104, 2 and 3, repeated across sending, resending, saving, loading and click handling. Nothing ties these numbers to the shared IM definitions, so a reader can't tell what they mean, and if a code drifts in one place the screen silently mislabels or drops messages. I want the screen to refer to these kinds by the project's shared IM names, with no change in what is sent, stored or shown.

Right now this activity hard-codes every message body type. The image click handler opens the large-image view when getBodyType() equals 102. The system-message click switch runs explain() for 104. The text, image and voice send paths call setBodyType with 101, 102 or 103 and pass the same number to saveDataAndUpdate. The resend switch and the local save switch branch on those literals. The history loader does the same, and for system messages it sets item type 3 when the body type is 104 and 2 otherwise. After a message arrives, any body type greater than 104 causes getGoodsById() to run again, because system messages can change the order state.

The same file already uses ImConstant for EXT_NEED_ARRAY and SELL_MOB_NEED_ARRAY. ImConstant is where the IM codes live, so I'll use its TEXT_MESSAGE, IMAGE_MESSAGE, VOICE_MESSAGE and SYSTEM_RULE for the body types, and ITEM_TYPE_SYSTEM_RULES and ITEM_TYPE_SYSTEM_MESSAGE for the two adapter item types. Since only this file changes, those names have to exist already. Before I swap anything I'll confirm each one holds exactly the number it replaces: 101, 102, 103, 104, 3 and 2. A mismatch would quietly change what goes over the wire and into the database. They also need to be static final int compile-time constants, because several of them become switch case labels.

I considered private constants in the activity, but that just makes one more copy of the codes. The adapter, the database layer and any other chat screen probably depend on the same values, so one shared source is better. I also considered an enum. That would mean converting at every Gson and DB boundary, since the beans store plain ints, and it's far more churn than a readability fix warrants.

Two spots need more care than a literal swap. The check for whether to re-fetch goods is an ordering comparison, getBodyType() greater than SYSTEM_RULE. It keeps working only while SYSTEM_RULE stays 104 and every system notice that can change an order uses a higher code. I'll keep the comparison as it is, and it's worth a comment in ImConstant that this ordering matters. The other spot is the 129 case in the system-message click switch. I'll leave it as a literal unless ImConstant clearly has a matching name, because I shouldn't guess what it means.

Everything else stays as it is. That includes the status == 3 check that triggers a resend, setStatus(1) on saved messages, the SDK_INT < 26 branching in the send paths, and the nickname expressions. This is purely a naming change, and the values on the wire and in storage must be exactly what they were.

A test should pin the values: TEXT_MESSAGE is 101, IMAGE_MESSAGE 102, VOICE_MESSAGE 103, SYSTEM_RULE 104, ITEM_TYPE_SYSTEM_RULES 3 and ITEM_TYPE_SYSTEM_MESSAGE 2. A change to any of them would break compatibility with stored messages and with the other side of the chat. Beyond that, I'll check by hand:
- sending and resending each of text, image and voice still saves and shows the right bean type;
- loading history still turns the rule notice into the rules item and other system messages into the plain system item;
- tapping an image still opens the large view;
- an incoming system message above the rule code still refreshes the goods info.